The list adapters build their row bindings through an unclear helper, `androidx.activity.result.c_2.g(parent, layout, parent)`, whose behaviour nobody can read or rely on. Row inflation in PlayerListAdapter and the other adapters should use the standard data-binding path, with rows inflated against the parent but not attached to it, so the code stays clear and dependable.

Right now onCreateViewHolder in PlayerListAdapter picks a layout by viewType: list_ball for 1, list_squad for 2, list_ad otherwise. It passes that layout to `c_2.g` and casts the result to OverLinearBinding, PlayerItemBinding or AdFrameBinding. I can't tell from its signature how `c_2.g` inflates, or whether it attaches the view to the parent. RecyclerView needs a detached view that still gets the parent's layout params. I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout id, parent, and false. I'm keeping the viewType-to-layout mapping and the casts unchanged, since the comment warns they must match onBindViewHolder.

The same swap goes into CommentaryAdapter, PlayerStatAdapter, TeamAdapter, BallSelectAdapter and StatListAdapter. Some holders there read `binding.root` and should switch to `getRoot()`. This file's BallViewHolder, SquadViewHolder and AdViewHolder constructors probably need the same check. A test should inflate each viewType and assert two things: that the holder has the expected class, and that its itemView has no parent before RecyclerView attaches it.